ConfirmDialogs still talks to WindowManager's toolbar holder and main window through old accessor names: it clears the active run source, reads the current directory from a map entry, and asks the toolbar for its "selection" to find a debug transport. Those accessors have been renamed or replaced on the other side. These call sites need to be moved to the current API so the run/compile/debug flows keep working as before.

Right now, when a run process ends or the user stops it, ConfirmDialogs clears the toolbar's current session with setActiveSource((DataSource)null). When it builds the compile baseline, it takes the current directory from getMapB().getValue(), an unclear name for what is really the working directory. When JDWP needs a transport, it passes getToolbarHolder().getSelection() to TransportFinder.findTransport. The toolbar holder and WindowManager are being reworked. Related files are already switching to WindowManager for checkCanClose and closeAndSave, and to getJdkDocRoot. This class has to follow along or it stops matching the API.

The fix is to rename or replace each call. Clearing becomes setSession(null), keeping the DataSource cast so the overload stays unambiguous. The transport lookup uses getTransportName(). The directory comes from getWorkingDirectory().getAbsolutePath(). That last one needs care. If getWorkingDirectory() can return null, the new chain throws where the old map lookup might have handed back null or an empty string. I need to check that. Also, an absolute path may not equal the old stored string (relative or trailing-separator forms), and currentDir feeds the main-class derivation. A test should cover stopping a session, the stopped-by-user path, transport lookup when jdwpSafe holds, and resolution relative to the working directory.